The teaser footer view can crash with a null pointer during measurement when its HTML text child has not been set up yet, for example when layout happens before the view has finished inflating or loading. Measurement should proceed without crashing in that state.

Right now onMeasure in ViewGenTeaserFooter always measures mHtmlText first. It uses exactly the given width and at most 1000 px of height, then stores the result in mMeasuredTextHeight so checkTextVisibility can compare the natural height. Only after that does it call super.onMeasure. If mHtmlText is still null when the framework measures the view, the first call throws. That probably happens because the field is assigned later in the view's setup, not in every constructor path. I'm guarding just the text measurement with a null check and leaving super.onMeasure unconditional, so the FrameLayout still measures normally.

I'd rather not force early inflation of the text view, since other setup code may depend on the current order. In the null case mMeasuredTextHeight keeps whatever value it had before. I still need to check how checkTextVisibility handles that stale or default value. A test should measure the view before mHtmlText exists and expect no exception and a normal measured size. After the text is set, the test should confirm the measured text height is recorded.